The null-check calls after the multiply and remainder helpers wrap their BigDecimal results in redundant (Object) casts. This is noise that makes the arithmetic harder to read. It should be removed here, consistent with the same cleanup in other helpers, without changing any behaviour.

Both helpers convert the two numbers with toBigDecimal and compute the product or remainder. They pass the result to Intrinsics.checkExpressionValueIsNotNull with a message naming the source expression, then return doubleValue(). The explicit (Object) cast on the argument adds nothing. A BigDecimal already widens to Object implicitly, so the same overload is chosen either way. The cast only clutters code that is meant to read clearly, especially where the comment explains why BigDecimal is used to avoid binary rounding. I'm dropping just the cast and leaving the message strings, the BigDecimal path and the doubleValue conversion exactly as they are.

The same redundant casts are coming out of sibling classes in this sweep. Those include the Glide request-manager getter, the number-formatting extensions and the dialog helpers, where casts on null literals and listeners go too. Nothing semantic moves, so the tests only need to confirm that behaviour stays fixed. Multiplying two decimals should still yield the BigDecimal-exact product converted to double. Remainder should still follow BigDecimal.remainder's sign rules, including for negative operands. Existing arithmetic tests, if there are any, should pass unchanged.